In the settings screen, the method called right after the layout is set is named `checkDateChange`. It actually looks up and wires the screen's views, such as the phone-binding text and image and the cache size label. The misleading name makes the activity harder to read and maintain, so the method should be named for what it does.

In `SettingMainActivity`, `onCreate` sets `R.layout.yh_setting_mian` and then calls `checkDateChange`. That method looks up `phoneBoundText`, `phoneBoundImg`, `cacheSizeText` and probably more views through `findViewById`. Nothing in it checks a date or a change. The name most likely outlived some earlier purpose, and now it misleads anyone reading the setup code. I rename it to `initViews`, which matches the common Android habit of a view-setup method called right after `setContentView`. I update the single call site in `onCreate`.

This is a pure rename with no change in behaviour. The method keeps its package-private visibility and body, and it still runs after the layout is inflated, so the lookups keep working. Because it is package-private, another class in the package, or a subclass in the same package, could call or override `checkDateChange`. I still need to search the project for such callers before I finish. A test only needs to confirm that the screen still opens and shows the phone-binding state and cache size as it did before.